The generated view-binding classes for several activities, this location-sharing screen among them, do not use the binding library's own view lookup and click-listener base class. They use helper types in the app package instead, and in at least one binding those helpers have unclear names. The binding code should rely on the library's standard helpers so that every activity is wired the same way. Each clickable view (back, close-hint, the "me" row and add-new-member) must still be looked up as a required view and still reach the activity's single onClick handler.

Right now this binding resolves iv_back, iv_close_hint, cl_me and cl_add_a_new_member through ViewFinder.findRequiredView from the app package. It attaches an anonymous ClickListener subclass to each one, and that subclass's doClick forwards the tapped view to target.onClick. The views are stored in backView, closeHintView, view_me and view_addnew. The sibling bindings for location details, login, offline alerts and low battery follow the same pattern. The low-battery one is worse: it uses i2.a and an h2 subclass overriding a(View), and those names are unclear. The library already provides Utils.findRequiredView and DebouncingOnClickListener, which are the helpers this generated shape is built around. So I am aligning every binding on them rather than keeping an app-local copy.

The simplest route is to change the imports and the call sites. In this file the override is already named doClick(View), so only the base class and the lookup call change. The stored view fields, the ids, the description string "method 'onClick'" and the forwarding to target.onClick all stay as they are. I am not adding a new shared helper of my own, because that would just recreate the same duplication. One behaviour to keep in mind is that the library listener debounces rapid taps. If the old ClickListener did not, a quick double tap could now reach onClick only once. That is probably desirable for back and add-member, but it is worth confirming.

The other bindings need the same swap. For the low-battery one, the override also has to be renamed from a to doClick. Once nothing references the app-package ClickListener and ViewFinder, whether they can be deleted still needs a look. A test should check that a click on each of the four ids reaches onClick with that view. It should also check that a layout missing one of these ids fails at bind time with a message containing "method 'onClick'".